The scheduled email report for backup jobs goes wrong when a job name contains a dollar sign, for example a job called "Files$1". Such names should appear in the report exactly as the user typed them, with that job's last run and status shown like any other job's. Otherwise a legitimately named job can break or distort the whole report.

When the report's SQL is assembled in PostgresqlWrapper, the {{MISSED_CNT_IP}} placeholder is filled with String.replaceAll. That means the placeholder is matched as a regex and, more importantly, missedCountTableValues is read as a regex replacement string. Those values probably carry job names, and in a replacement "$1" refers to capture group 1. The pattern has no groups, so a name like "Files$1" most likely makes the replace throw instead of inserting the text, and a backslash in a name would be mangled as well. The fix is the literal String.replace. I could wrap the value in Matcher.quoteReplacement, but the placeholder is a fixed token and never needs a regex, so a plain literal replace is simpler and clearer. Other template substitutions that use replaceAll with data-derived values probably need a look for the same fault.

For the test, I extend BackupJobLevelReportShowsEachJobsLastRun. Before the runs are recorded, I rename group 4 in sg_groups and the matching backup_name in plugin_configured_unit_details from FilesJob to 'Files$1'. I record both runs under that name and assert that the row "Files$1 (created 0)" exists, shows failed and carries the timed-out message. The VmJob run keeps its message containing "$5" and a backslash, which checks that message text still comes through unaltered alongside the renamed job.